Every analytics destination currently receives the sdk_info event from every integration. BeMetrics forwards Amplitude's sdk_info, and Amplitude logs BeMetrics'. Each destination should get only the sdk_info describing its own integration, so reports are not duplicated or mislabelled. The test should check this directly.

Today the BeMetrics test checks sdk_info only by asserting that some Amplitude log line starts with "logEvent sdk_info", via assertTrue with anyMatch. That passes whether Amplitude logs one sdk_info or several, so duplicates go unnoticed. The cause sits in the wrappers. BeMetrics and AmplitudeAdapter each subscribe to the shared analytic event streams and forward every event, including the sdk_info that every integration publishes. Each wrapper should therefore drop any sdk_info whose "analytic" field is not its own TAG. Filtering in each consumer keeps the publishers unchanged. Other wrappers that subscribe to the same streams probably need the same filter and still need a look.

In the test I am replacing the anyMatch check with counts. The receiver should see exactly one event named sdk_info. The sdkInfo object should carry analytic "BeMetrics". Amplitude's log should show exactly one "logEvent sdk_info". The assertTrue import is then no longer used and can go.